Several admin actions in the web app behave wrongly at the edges, and the tests do not catch it. Adding a spoke server can finish with warnings even though the hub and spoke alert triggers match. Configuring a spoke that the hub does not define should fail rather than go on to enable status monitoring on it. Pairing a replication target that the source cannot ping should fail rather than set it as the replication server. The server status of a spoke should report the spoke's own low-level address, not the hub's. These paths need to be fixed and covered by tests.

The existing addSpokeServer test asserts that the task state is BaseTask.State.Completed, passing the status text as the failure message. A task that completes but carries warnings still passes. After the spoke is added, the alert triggers of hub and spoke are compared, and with the stub data they should match, so the status should be exactly "Completed.". I tighten the assertion to compare the status string. That pins down the warning-free path and fails if the comparison reports differences that are not there.

For the failure paths I want the tests to state what must not happen, not only that something went wrong. configureSpokeServer with serverName "NOSUCH" and monGroup "IBM-OC-SERVER1" should stop when its connection test fails. So I check that the status is not "Completed." and that DsmAdminAPI.receivedCommands() does not contain "NOSUCH: SETOPT PUSHSTATUS YES". The prefix follows the "SPOKE1: ..." form the existing assertReceived checks use for commands routed to a spoke. addServerPair from SERVER1 to NOSUCH should issue "PING SERVER NOSUCH", which I assert was received, and must never send "SET REPLSERVER NOSUCH". Asserting the ping shows the check actually ran, so the missing SET is not just an early crash for some other reason.

I use assertNotEquals on the status string, not an exact failure state or message. The wording of the error probably comes from the stubbed server reply, and I don't want the tests tied to that text. What matters is that the task does not report plain success and that the side-effect commands are absent. This needs the assertNotEquals static import.

For status, StatusRPC.getServerStatus called for "SPOKE1" returns a result array. Its first element has an "items" array, and the first item should have SERVER_NAME "SPOKE1" and SERVER_LLA "1501". The concern is probably that the address is filled in from the hub's own settings rather than queried from the spoke. Checking the name first, with the whole object as the message, makes it clear whether the wrong server's row came back or only the address field is wrong. This needs the StatusRPC import. "1501" has to match what the stub server data holds for SPOKE1, which I still need to confirm.

The handlers behind these RPCs probably need changes: ConfigRPC's configureSpokeServer has to stop on a failed connection test, ReplicationRPC's addServerPair on a failed ping, and the status query has to ask the spoke for its address. The alert-trigger comparison also needs a look, since it currently warns. I'll verify each against the code before relying on the tests.